Several local variables and parameters in the activity and view classes have misspelled or misleading names. Examples are the main activity's "vMainLainearLayout", a RelativeLayout called "vButtonLinearLayout", "vButtonLieanrParams", "aIsConfigurationChang", and an image view's params called "_Web". They make the layout code harder to read and search. Rename them to accurate, correctly spelled names without changing any behaviour.

In MainActivity's setup, a local LinearLayout named vMainLainearLayout is built as a white, vertical, fill-parent layout. It is passed to setContentView, and then mFrameLayout is added to it. The name is just a typo for "Linear". The fix is a pure local rename to vMainLinearLayout at its declaration, the three setter calls, setContentView and addView. Because the variable is local to that method, nothing outside it can refer to it. Still, every use inside the method has to change together or the code will not compile. I keep the existing comment about setting the content view before adding children, since the order of calls does not change.

The same cleanup covers the other views. In ShareView the RelativeLayout that holds the back button and logo becomes vTopBarLayout, and its button params become vBackButtonParams. In StartView the image params get an _Image suffix. In both classes the setControlLayoutParams parameter becomes aIsConfigurationChanged. Renaming a parameter does not affect callers, because Java passes arguments by position. I leave the unclear mIsVertial field alone, since it is a member and may be used elsewhere; it still needs a separate look. No test should be needed beyond checking that the project builds and the layouts look the same.